The comment item provider in this adapter code reads poorly. The click handler for the "//@nickname:" span names its parameters in a way that doesn't say what they carry, and view holder creation has a needless temporary. Tidy this up without changing behaviour.

In onCreateViewHolder I inflate usercomment_item, store a new UserCommentViewHolder in a local, then return that local. The variable adds nothing, so I return the constructed holder directly. In onBindViewHolder, the anonymous OnClickableSpanListener attached to the "//@" + nickname span overrides onClick with parameters named clickableId, listId, tv, clickUnitTag, showText and data. Those names don't match what the positions probably carry, which looks like start, end, the TextView, the clicked text, then a user id and a joke id. I rename them to start, end, textView, clickText, userId and jokeId so the signature reads the same as other listeners likely do.

The types and order stay as they are, so the override still matches the interface and no callers change. The body ignores every parameter and reads the user id from dataBean.getRankComment(), so the renames cannot change behaviour. A quick manual check is enough: tapping the nickname still opens UserDetailActivity with the right userId extra.